The part editor has several rough edges when adding parts and saving.

First, the automatic OE-code lookup silently does nothing when the match carries only a requested part number and no part number. That part is left without an OE code even though one was returned.

Second, if an image file is missing or a Qiniu upload fails, the loading dialog stays up. On the missing-file path the add button also stays unclickable, so the user is stuck.

Third, after one failed save, the next save attempt's uploads are cancelled immediately.

Saving should recover cleanly in all three cases.

The OE lookup in EditPartActivityNew calls queryPartByKey and takes the first PartBean. It only assigns part.oeCode when partBean.partNumber is non-empty. The assignment itself already falls back to reqPartNumber when partNumber is empty, but that branch can never run behind this guard. I'll widen the condition to accept either field. The log line should print part.oeCode, because that is the value actually stored. I'm also swapping the hand-written subscribeOn/observeOn pair for the project's async(this) helper. It probably sets the same io/main scheduling and ties the stream to the activity's lifecycle, but I should check what it does before relying on that. Once it's in, the RxJava scheduler imports are no longer used.

The upload path has two exits that skip cleanup. When the file doesn't exist, the method shows a toast and returns, leaving the loading dialog open and btn_add_part unclickable. I'll dismiss the dialog and re-enable the button before returning. In the Qiniu failure callback, the button is made clickable again but the dialog is never dismissed, so I'll add that call.

The failure callback also sets isCancelUpload = true, and nothing resets it. The next save then starts uploads that the cancellation signal aborts straight away. I'll reset the flag to false in the upload entry point, after the early return for the no-images case. I'll put it there rather than in the failure handler: the flag has to stay true during a failing batch so the remaining uploads in that batch stop.

Tests should cover these cases:
- A lookup result with an empty partNumber but a non-empty reqPartNumber fills the OE code.
- A missing file leaves the button clickable and no dialog showing.
- A second save after an upload failure actually uploads.